The programs menu dialog, which lists memories and reports the one the user picks, is hard to read and maintain. Its selection callback, its null checks, its layout inflation and its access to the binding's root view all go through short names such as `d.w.c.l`, `d.w.d.j_2` and `n.k.d_2`, whose meaning is unclear. The sibling dialogs and listeners in the package have the same problem. I want this dialog written against the ordinary Kotlin runtime and AndroidX data-binding APIs, so callers can pass a plain Kotlin lambda and readers can follow it. Behaviour must not change.

Today `ProgramsMenuDialog` stores its selection callback as a `d.w.c.l<Memory, d.r_2>`. From the way it is used, this is a one-argument function returning nothing, but the names don't say so. The constructor guards both arguments with `d.w.d.j_2.e(..., "memories")` and `d.w.d.j_2.e(..., "onMemorySelected")`. `onCreateView` inflates `R.layout.fragment_control_menu_memories` through `n.k.d_2.b(inflater, layout, container, false, null)` and checks the result with `d.w.d.j_2.d`. It then wires a `MemoryPickClickListener` and a fresh `MemoryMenuAdapter` over the same `memories` list and returns `memoriesMenuBaseBinding2.g`. If the binding is somehow null it calls `d.w.d.j_2.l("binding")` followed by `throw null`. The logic is fine. The problem is that none of these names tell a reader what they are.

The fix is to map each call to the standard API it clearly corresponds to. The `e` calls on parameters become `Intrinsics.checkNotNullParameter`. The `d` calls on returned values become `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The inflation becomes `DataBindingUtil.inflate` with the same arguments. The field `g` is paired with the message "binding.root", so it is probably the binding's root view, and `getRoot()` is the honest way to say that. The callback type becomes `Function1<Memory, Unit>`, with the constructor accepting `Function1<? super Memory, Unit>`. I keep the existing unchecked cast into the field so the variance contract stays as it is. All message strings stay word for word, so any failure reports the same text as before.

I could wrap these helpers behind local aliases, or convert the whole class to Kotlin. Both are bigger steps. Aliases would only rename the confusion, and a rewrite would risk subtle behaviour changes in a dialog whose comments deliberately document things like inflating without attaching to the container and rebuilding the adapter on each view creation. A type-for-type substitution keeps those comments true and keeps the diff reviewable.

This can't be done in this file alone. Whoever constructs `ProgramsMenuDialog` must now pass a `Function1`, so every call site needs a look. Kotlin lambdas already compile to that type, but Java callers or anything typed against `d.w.c.l` will not. The same substitution is happening across the package. `SettingsMenuDialog` moves its memory supplier to `Function0<Memory>`. `MemoryObserver` implements `Observer` with `onChanged` and uses `AppUtils.memoryIcon` and the binding's `settingsButton`. `GeneralSettingsFragment` takes `Triple` frequency ranges. Those need to land together so the types line up. Imports for `DataBindingUtil`, `Unit`, `Function1` and `Intrinsics` get added at the top.

A test should pin down that behaviour is identical. Constructing the dialog with a null list or null callback should throw with the parameter names "memories" and "onMemorySelected". `onCreateView` should return the inflated layout's root with an adapter showing exactly the list passed in, by reference, so mutating that list before reopening is reflected. Tapping an item should invoke the callback with the matching `Memory`. A quick check that a Kotlin lambda can be passed straight to the constructor confirms the new signature is usable.